Code outside CameraControlComponent cannot tell whether a shutter, picker or flip handler has been registered, because the three handler fields are fully private. Other classes need to read them, for example to invoke one directly. Writes should still go only through the component.

Today CameraControlComponent keeps shutterClickedHandler, pickerClickedHandler and flipClickedHandler as private nullable MNConsumer fields. The doc comment says the handlers are read when a click happens, so they can be set before or after layout. That read only happens inside the component. Helper code elsewhere that wants to inspect or invoke a handler has no way to reach them. The other call sites changing alongside this probably need that kind of access too; several nearby listeners in other classes are being opened up in a similar way.

I could make the fields fully public, as toggleListener and badgeClickListener elsewhere become. Here I'd rather keep the setter private, so assignment stays inside the component and its existing setters, matching how confirmHandler is handled. The values stay nullable, so callers must tolerate null, for instance by using safeInvoke. A test should check that a handler set through the component's API is visible from outside and is null when none is set.